The character-tracing activity that works through a level in divided chunks is hard to read. Its local variables and parameters have opaque or misleading names. The intent is held in a single letter, and three buttons use zero-padded names that don't match their view ids. The drawing code calls layout values "magnifiers" when they are really a centre point, a text size and a baseline. The key handler uses n and n1. I want these renamed so a reader can tell what each value means, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The activity reads its launch data from an intent held in a local called i. It pulls id, level, level_name, start and count into fields, then parses start as the first index shown. That parse throws NumberFormatException on a null or non-numeric value. I am not touching that behaviour. I am only renaming the local to intent so the extras read naturally.

In setBtnEvent the buttons are looked up by R.id.btn_7, btn_8, btn_9 and btn_save, but the locals are btn_07, btn_08, btn_09 and btn_10. The last one is the worst, because nothing called btn_10 exists in the layout. I'll name each local after its id: btn_7, btn_8, btn_9 and btn_save. btn_9 is final because its own click listener swaps its background between btn_hide_on and btn_hide_off while b_showtext cycles 1 to 2 to 3 and back to 1. The rename has to cover both references inside that switch, or the anonymous class won't compile.

The onDraw section matters most for clarity. n_leftmag1 is width/2, the horizontal centre. n_textmag1 is width/100*90, the glyph size, and because of integer division a width of 1080 gives 900. n_leftmag2 is height/2, the vertical centre. n_textmag2 adds 0.45 of the text size to that centre to get the baseline. I'll call them n_center_x, n_text_size, n_center_y and n_baseline. The arithmetic stays identical, including the divide-before-multiply truncation that yields 0 for widths under 100. I'm deliberately not "fixing" that expression, because this is a pure rename. Every use has to follow: setTextSize, the hanja drawText in case 1, and both meaning drawText calls at y 60 in cases 1 and 2. Missing one would leave a dangling identifier, which the compiler would catch anyway.

dispatchKeyEvent takes a parameter named dispatchkeyevent and stores the key code and action in n and n1. Renaming them to event, keyCode and keyAction matches the framework's own vocabulary. The back press still only acts on ACTION_DOWN, shows the dialog, and is consumed, with the activity closing only from a dialog button. The two dialog listeners take paramDialogInterface and paramInt; dialog and which are the conventional names. The "예" button still calls setBookMark before finish, and "아니오" only finishes. The fall-through return passes the renamed event to super.

I considered going further, for example turning the locals into fields or extracting the paint setup, which CharacterFavor's drawing also builds inline. That would mix refactoring with renaming and make the change harder to verify. The sibling activities are getting the same treatment, such as CharacterFavor's textPaint and layout_view, CharacterWrong's title, and MyAutoUpdate's packageInfo. Keeping every change a local rename makes the whole set easy to review. Fields like nid, nlevel and b_showtext keep their names, because renaming them would reach beyond these methods.

No behaviour should change, so the check is that the project compiles and the screen looks the same. The glyph should stay centred at the same baseline for a given view size. The hide button should still cycle its three states and backgrounds. Back should still prompt, and only the "예" path should bookmark. A drawing test could pin the computed centre, size and baseline for a fixed size. For example, height 1600 and size 900 should give a baseline of 1205.